Several child-side wrappers in ChildApiService (fetchBaseInfo, fetchSettings, fetchNoticeInfo and fetchNotice) call service methods that share their own names. Those calls do not line up with the service interface the app now uses, so the wrappers break or hit the wrong endpoint. Each wrapper should reach the right service call again, with its public signature unchanged so existing callers keep working.

Each of these wrappers passes its request to CallManager.enqueue through a service method with the same name as the wrapper. The service interface is probably no longer organised that way. The methods that take these parameter types look like addScreentime for IosChangeFreeModeDataRequest, addScreentimeBySelf for IosChangeLockModeDataRequest, addSleepScreentime for IosSleepDataRequest and deleteReliefSound for ChildIdList. KidzApi has the same problem, for example respondToRequest becoming answerUseRequest and setAppUsage becoming editRelief. So I point each wrapper at the matching service method. I do not rename the wrappers, because callers depend on the current names and parameter types.

The Korean doc comments describe fetching block/free details, child settings and notices. That reads oddly next to screentime and relief-sound endpoints, so I still need to check that each service method's parameter type and HTTP mapping really matches before I trust the pairing. The fetchNotice mapping to deleteReliefSound needs the closest look. The other unchanged wrappers in this class may have the same stale references and need a sweep. A test should check that each wrapper enqueues the call from its intended service method, passes the same request object through unchanged, and hands the given callback to CallManager.